Under Robolectric, the test suite sometimes hangs partway through. Once one test leaves app code still running on a background thread, such as a SharedPreferences commit or WorkManager work, every later test's refresh blocks forever. On a device the process simply keeps going, but Robolectric resets state between tests. Each test should end only after the app's background activity has stopped, so that tests stay independent and the suite finishes.

Today HostRule only does setup. Its before starts the host part, resets the process view models and runs the prepare hook, and nothing happens at teardown. Robolectric clears SharedPreferences' write queue after each test. A commit that is still queued then waits forever while holding the app's locks, including the refresh lock, so the next test's refresh hangs. WorkManager can also start work after the test is done. The fix has to wait until no thread other than the test thread is executing app code. I look for that by scanning Thread.getAllStackTraces for frames in the de.jalterix.nowcast. package, leaving out the stub server's de.jalterix.nowcast.stub. package because its threads are expected to keep running. Tracking individual executors instead would mean hooks in production code and would still miss some threads.

Polling alone has a race: cancelled or newly enqueued work can start just as the busy check passes. So the loop first calls cancelAllWork and waits up to 10 seconds for it, then sleeps in 20 ms steps while anything is busy. It repeats the whole round until one pass finds everything quiet, all under an overall 60-second limit so a truly stuck thread cannot hang the suite forever. I make it a top-level quiesce so that HostRule.after can call it, and so can the test classes that don't use HostRule: TwwrApiTest, the flow tests, OutboxFlowTest, PeriodicSyncFlowTest and TwwrParsersTest, each through an @After. A good regression check is running the whole suite in a single order and seeing that no later test's refresh stalls.